When a trip is stopped asynchronously and no GPS fix arrives, the caller never learns that the trip ended. The recording service waits for a fix until the trip's stop alarm fires and then stops recording, but the listener passed to the async finish call is never told. A trip that ends without a fix should still reach the caller as a stopped trip once its alarm fires. Otherwise apps wait forever on trips driven where there is no GPS signal. A regression test should cover this path.

In GPSRecordingService the stop alarm's message handler sets stopWayPointDone, clears lastTripModel and calls stopRecordingTrip(tripModel). It sends nothing back. I expect the async finish path to wait for the trip-stop success broadcast, probably the "com.meldalio.ecodrive.EcoDriveService.ACTION_TRIP_STOP_SUCCESS" action with the trip under KEY_TRIP_INPUT, so on the no-fix path its listener never fires. The simplest fix is to send that same broadcast from the handler, carrying tripModel, before stopRecordingTrip runs. I prefer that to a separate callback route because the listener side already knows how to handle it.

There is a second problem. onStartCommand calls resetService() on every start. Starting the async finish probably delivers another start command to the running service, and that reset would throw away the pending alarm before it can fire. I will reset only when alarmManager is still null, meaning on the first start. I also want to make handleAddClientBroadcast synchronized. It finishes any unfinished lastTripModel first, and overlapping broadcasts could race on that field, the same one the alarm handler clears.

The test builds a stopped trip, finishes it synchronously and starts the service from the next started intent. It registers the service as running with the shadow ActivityManager so the async call finds it. It then calls finishTripAsync and idles the main looper. It asserts that no result has arrived yet, because with no fix the stop must wait. Next it sends the service's stopAlarmIntent and idles again. Finally it asserts that the listener got a TripModel whose status is TripStatus.STOPPED. onFailure throws, so any failure report breaks the test. The test needs assertNull imported.